This chapter screen plays its audio clips through MediaPlayer and never frees any of them. Each play creates a new player and drops the old one without releasing it. If a clip file can't be opened, the screen crashes. When the activity is closed, the current player and any pending delayed callbacks stay alive. Repeated playback or going back and forth between screens can run out of native audio resources or play sound after the user has left. Players should be cleaned up as soon as they are no longer needed. A missing clip should simply not play, and leaving the screen should stop everything.

Right now playsong, playsong1 and playsong2 each assign a fresh MediaPlayer.create result to the mediaplayer field. Each one then calls setVolume and start on it without any checks. The previous instance is overwritten and never released. MediaPlayer.create returns null when the file under the external storage path can't be opened, so the next call on it throws. The activity also has no onDestroy, so the handler's queued runnables and the last player outlive the screen.

The tricky part is that the old player may still be playing when a new clip starts, and releasing it then would cut its sound off. So I only release it eagerly when it is not playing. For one that is still playing, I attach a shared completion listener to every player I create. When a clip finishes, the listener releases that player, but only if it is neither the current mediaplayer field nor the player held in Exit_Confirmation_Dialog.mediaPlayer. The dialog appears to reference a player statically, probably this same instance, so I must not release something it still uses. That is why both the eager release and the listener exclude that reference. A simpler "always release before create" would break overlapping playback and risk freeing the dialog's player. After create, I return early on null so a missing clip just doesn't play.

In onDestroy I call handler.removeCallbacksAndMessages(null) so no delayed playsong call fires against a dead activity. Then I release mediaplayer if it is non-null, before super.onDestroy. One edge case remains. A player that is still playing when it gets overwritten is released only by the listener, so if the activity is destroyed first, that one isn't freed here. I should also check how Exit_Confirmation_Dialog handles its own player, so that releasing in onDestroy doesn't clash with it. That needs a look.

Tests should pin down three things. A missing clip file doesn't crash any of the three play methods. Repeated plays don't leave unreleased players once clips complete. The player the dialog references is never released by this activity's listener. After onDestroy, no pending handler callbacks should run and the current player should be released.